The request manager builds its two Volley queues, the general request queue and the download queue, through Volley's stock factory. That factory refers to the Apache HTTP client, which newer Android versions no longer ship. Queue creation therefore risks failing on current devices, and every network request and download made through this singleton would fail with it. Both queues should keep working on newer Android versions. They should still use the same disk cache location and still start ready to take requests.

Right now initQueues creates requestQueue and downloadQueue with Volley.newRequestQueue(context). The lazy getters getRequestQueue and the download counterpart do the same with HitapApp.initConfig() inside a double-checked block locked on RequestManager.class. The stock factory chooses a network stack by platform version and refers to the Apache HTTP client when it does so. That reference is the liability on newer Android, where that client is missing. The queue itself is fine; only the construction route is the problem.

I'll add one private static helper that builds the queue the way the factory would on modern devices. It puts a DiskBasedCache in a "volley" folder under context.getCacheDir(), wraps a HurlStack in a BasicNetwork, and calls start() before returning the queue. I could set a user agent or pass a custom stack, but the factory's HttpURLConnection path only needs these pieces, so I keep it minimal. Keeping the same cache folder means entries cached earlier stay usable. All four construction sites go through this helper: the two in initQueues and the two lazy rebuilds. The Volley import goes, replaced by BasicNetwork, DiskBasedCache and HurlStack plus java.io.File. The locking in the getters stays as it is.

One thing to check is that HitapApp.initConfig() still returns a usable Context for getCacheDir(). A test should confirm that both queues are non-null, already started, and cache under cacheDir/volley. It should also confirm that a rebuild after a null queue produces a working queue without the Apache client on the classpath.